The prenatal education screen, with its "优生常识" and "胎教" tabs, depends on its own pager adapter and fragment wrappers from a placeholder "unnamed" package. Other tabbed screens do the same. Each one keeps its own near-duplicate adapter, and the screen should build its pager the same way the rest of the app does. This matters so the tabs keep working and stay easy to maintain.

Right now HYPrenatalEducationActivity creates a PrenatalPagerAdapter with the activity, a value `b`, a PageFragment array holding EugenicsFragment and FetalEducationFragment, and a matching array of tab titles. The imports point into the `unnamed` package. That adapter is one of several per-screen copies: EnergyPagerAdapter, WalkingPagerAdapter, ReplicationPagerAdapter and FirstPagerAdapter follow the same pattern. JQDiseaseLibraryActivity already exposes ServiceFragmentAdapter, which takes a FragmentManager, a Fragment array and a String array. Since that covers the same need, I'll use it everywhere instead of keeping the per-screen versions. I'll pass getSupportFragmentManager() and a plain support Fragment array, and the field type changes to ServiceFragmentAdapter.

The two fragment classes will no longer come from `unnamed` imports. They probably need to live in this package so they still resolve without an import, and I'll check that they extend the support Fragment. The comment about the arrays being parallel still applies, because the titles and fragments are still paired by position. A test should open this screen and assert that the pager has two pages, titled "优生常识" and "胎教" in that order, and that each page shows the matching fragment.